The message list adapter's view holder still extends the older recycler view holder base class, while the project is moving to a single shared view holder base. It should use the common base so holder behaviour stays consistent and the old class can eventually go.

MessageDataAdapter extends BaseListAdapter3 and declares a private inner MessageViewHolder that currently extends BaseRecyclerViewHolder from the base package. It holds the swipe layout, container and check icon for each message row. The project appears to be consolidating on BaseViewHolder in the same package, so this holder should extend that instead. Re-pointing the import and the superclass is the smallest change. Wrapping or adapting the old class would only prolong its life.

I still need to check that BaseViewHolder offers the same constructor signature and any helpers MessageViewHolder relies on, such as view lookup or itemView access. I also need to check that BaseListAdapter3's generic bounds accept it, since that adapter base probably changes alongside this. Other adapters using BaseRecyclerViewHolder need the same move. A quick test should confirm message rows still bind, swipe and toggle their check icon as before.